In MessageAttachmentQuery.call(), the query type is copied into a throwaway local `i` before the switch. The name says nothing and adds a needless indirection to a method that dispatches between several attachment lookups. The dispatch should read directly off the field, and behaviour must stay unchanged.

Right now call() copies this.type into a local named `i` and switches on that. `i` is not used anywhere else in the method, as far as I can tell. The other locals, str, str2 and dataManagerMessages, stay in place, since the case bodies use them repeatedly. `i` only renames the field and hides what the switch dispatches on. Switching on this.type directly makes the intent obvious. Renaming the local to something like `queryType` would also work, but a local that exists only to feed one switch adds nothing.

The semantics are identical. The field is read once either way, and the switch evaluates its selector exactly once, so there is no ordering or mutation concern. I should still confirm that no later code in the method refers to `i`. No other code needs to change. A test should check that each type value still routes to the same query, for example that type 0 still queries OutgoingAttachments by chat_jid and original_uri ordered by "_id DESC".